Several types used by the button and back-arrow code have short names that say nothing, such as pg0, za0 and d12. Anyone reading the styled and outlined button helpers, or the back arrow's icon content, has to look each one up to learn what it is: a built vector icon, a two-argument composable lambda, or the bridge that unwraps colours and padding. The types should be renamed across the project to names that describe their role, and every use should follow. Button rendering and the back arrow must behave exactly as they do today.

Today this class keeps the back arrow in a static field typed pg0, which is what IconBuilder.build() returns. iconContent wraps a lambda that is cast to za0 and draws that arrow with the content description "Back". The styled and outlined helpers pass colours, and in the styled case the content padding too, through d12.real before casting them to Material's ButtonColors and PaddingValues. None of these names tells the reader what the type does. In other places the same d12 type also draws text: TabLabel calls d12.b to render its label. So the name fails to describe a type that serves more than one purpose.

I'm renaming at the type level so the whole project moves together: pg0 becomes AppVectorIcon, za0 becomes TwoArgLambda, and d12 becomes Material3TextBridge. The alternative would be to leave the types alone and only add comments or local aliases in this file. That would still leave FollowSheetContent, AuthScreenKt, TabLabel and IconBuilder full of the same unclear names, and the comments would drift out of date. A real rename is also enforced by the compiler. IconBuilder.build() will now return AppVectorIcon, so the backArrow field here has to change its declared type in the same step or it won't compile.

The edits in this file are purely nominal. The arguments to ButtonKt.Button and ButtonKt.OutlinedButton do not change, and neither do their order, the `changed & 1` masks, `defaults | 256` or the 0 defaults. The fallback to ButtonDefaults.outlinedButtonBorder when border is null stays, and so does the unchanged cast to ButtonElevation. The lambda body of iconContent is untouched. Other users of these types, such as the three-argument ab0 that is becoming ThreeArgLambda and the composer type eq, get renamed in their own files. I'll grep for any leftover references to the old names, including strings, reflection or proguard-style keep rules if the project has any, so that nothing still points at the old identifiers.

Since nothing behavioural changes, a successful build is the main check. Beyond that, a test should confirm that the back arrow still renders with the "Back" description and that styled and outlined buttons still receive the unwrapped colours and padding, so their appearance matches what it was before the rename.